When someone leaves the app and comes back, nothing happens: the launch screen with its app-open ad does not reappear, and the VPN tab is not asked to show its prompt again. The prompt also stays up while the app sits in the background. Going to the background should dismiss the VPN prompt. Coming back should open the launch screen on top of the current screen, marked as a return rather than a cold start, and ask for the VPN prompt again. This should be covered by a test on the main screen.

Today AppOpenManager is a plain LifecycleObserver that only loads the app-open ad. Nothing in the app watches the whole process move between foreground and background. So a return from the background never reaches the launch screen, and AdConfigs.needShowVpnPop is never changed. MainActivityTest's setup resets AdConfigs, the analytics events and ConsUtils.goToVpnPage, but it leaves needShowVpnPop alone, because no test has touched it yet.

I want to hook the process lifecycle, not a single activity's onStart and onStop. Per-activity callbacks would fire every time the user moves between screens inside the app, such as MainActivity to a result page, and that would bring the splash back at the wrong moments. AppOpenManager becomes a DefaultLifecycleObserver and takes the Application. WifiToolApp registers it on ProcessLifecycleOwner. The first onStart is the cold start, and the launcher already opens the splash then, so the observer must skip that one. Later starts build an explicit intent from the component of the package's launch intent, add isOnStart=true and FLAG_ACTIVITY_NEW_TASK, and set needShowVpnPop to true. I use an explicit component so the launch screen opens on top of the current screen, as the new comment on onStart describes, and the current task is not simply resumed. onStop sets needShowVpnPop to false.

The test has some awkward points. Robolectric does not run manifest content providers, so ProcessLifecycleOwner is probably never started unless I set up InitializationProvider myself under the app's androidx-startup authority. ProcessLifecycleOwner also seems to send the stop event after a delay, not right away. So after moving the scenario to CREATED I idle the main looper for a second before asserting. The launch itself may already have queued started activities, so I clear them first. That way "nothing started on the way out" really checks the background step. needShowVpnPop is shared state, so setup must reset it to null, or one test's value will leak into the next.

The new test should pin down the following. After going to the background, needShowVpnPop is false and no activity has been started. After resuming, the next started activity is SplashActivity with isOnStart true, and needShowVpnPop is true. Other pieces are changing at the same time: MyScanPop opens ScanActivity, and MainActivity starts VpnUnConnectService. Their own tests change in step, so this file only needs the process-lifecycle case.